Route lookups and page navigation in the profile screen, and in many other screens and view models, go through an unclearly named `a_2` helper with opaque `c()` and `a(...)` calls. Nobody reading the code can tell that these are ARouter calls. I want these call sites to use the standard ARouter API directly, so the navigation code is readable and easy to maintain, and behaviour stays exactly the same.

Right now `HomePagePersonActivity` imports `t.a_2` and uses `a_2.c().a(path)` in three places. One is the lazy `ILoginInfoService` lookup on "/service_user/login_info". One is the certificate-centre navigation in the sell dialog. The third is the add-friend navigation, which chains `withSerializable`, `withInt` and `withFlags`. From the way these are used, `c()` acts as a singleton accessor and `a(path)` returns a postcard builder, so they very probably map to `ARouter.getInstance()` and `build(path)`. I'll confirm that against the helper before relying on it. The names hide what the code does. I'll switch to `com.alibaba.android.arouter.launcher.ARouter` directly and skip adding another wrapper, since a wrapper would only bring back the same indirection.

Every path string, extra key, flag and `as ILoginInfoService` cast stays as it is, so behaviour should not change. The same pattern appears in `ShortVideoCommentsFragment`, several view models, `YouthModeOffActivity`, `SellRecordFragment`, `VideoCheckFragment` and other files, so I'll update them together. Afterwards I'll search the project for any remaining `a_2` imports. A check worth keeping: the login-info service still resolves, and the add-friend route still receives `user_info` and `type` = 1.